The audio player view misbehaves around loading and preparation. Pressing play while a track is still preparing changes the button but never actually starts playback. Dragging the seek bar before preparation sends a seek to a player that is not ready. When a track is loaded again after the first load, the autoplay choice given on that new call is ignored and the first call's value is used. After the player is released, the view still considers itself prepared. Playback, seeking and autoplay should all follow the current load and the player's real readiness.

Right now `initPlayer` creates the `MediaPlayer` and its listeners only once, and later loads reuse it after `reset()`. The prepared listener reads the `autoPlay` parameter captured from that first call, so every later load behaves as the first one did. The fix is to store the latest value in a field on each call and have the listener read the field. I prefer this to rebuilding the listeners on every load, because reusing them is deliberate and rebuilding would make them churn for no benefit. The Javadoc on `initPlayer` has to be updated so it no longer describes the captured value.

The play-during-preparation path is broken by design. `play()` only sets the `playing` flag and updates the button when the player is not prepared. The documented plan was that `onPrepared` would call `play()`, but `play()` returns early because the flag is already set, so nothing ever calls `start()`. I intend to have `onPrepared` check `isPlaying` right after `setPrepared(true)`, then call `mp.start()` and `refreshProgress`. It must come after the prepared flag is set so that any progress logic sees a ready player. The autoplay branch that follows may also reach `play()` or a start call when both conditions hold. I still need to check that path so playback does not start twice or the saved-position seek does not come after playback has begun. The Javadoc on `play()` changes to match.

In `onStopTrackingTouch`, a positive progress value goes to `seekTo` even before preparation, and only a zero target waits for preparation. That is an illegal state for `MediaPlayer`. I will require preparation for both cases. An unprepared drag then does nothing, which is acceptable because the saved position or the later load decides where playback starts. Separately, the release method sets `mediaPlayer` to null but leaves `prepared` true. A later `isPrepared` check could then pass while no player exists, so it needs to be reset there.

Tests should pin these behaviours down. A second load with a different autoplay value should honour the new value. Calling `play()` before preparation should result in `start()` once `onPrepared` fires. Releasing the seek bar before preparation should not call `seekTo`. After release, `isPrepared` should report false.